Each navigation destination is wrapped in a small internal class that holds the NavHostController and exposes a composable invoke taking an animation scope that nothing uses. This adds ceremony to every route. Destinations should be plain composable content that receives only what it needs.

Right now CatalogComposable keeps navController as a constructor property, and its operator invoke takes an AnimatedContentScope and a NavBackStackEntry. It ignores the scope and reads only the "tab" argument to pass into CatalogScreen. The sibling destinations follow the same pattern (product details, notification center, cart, onboarding guide and others), and all ignore the scope while some ignore the entry too. The class exists only to carry the controller. I'll replace it with a top-level internal composable function, catalogContent, that takes navController and backStackEntry directly. It keeps the entry because it reads "tab". It drops the scope because nothing reads it.

The key behaviour stays as it is. It reads the "tab" key, which is null when there are no arguments or no key. Because a null-safe call still guards the arguments bundle, no new crash path appears. Call sites in the nav graph probably build CatalogComposable(navController) and call it inside composable { }. They need updating to call catalogContent(navController, it). That, and removing any now-unused imports, still needs a look. A test should pin down that a back stack entry with tab set passes that value to CatalogScreen, and that a missing tab gives null.